Stock list screens open the quote page by calling MenuFragment.changeMainMenu with the raw number 22, and their handlers test the literal 1001 for "show loading". These magic numbers are hard to read and risk drifting out of sync. Replace them with named values so the intent is clear.

In this fragment the list's item-click handler sets MQS.searchCode and MQS.jumpToQuote, then calls MenuFragment.changeMainMenu(22). The Handler's switch has a case 1001 that shows the loading view and hides industrytop20 and noDta. Nothing in the code says that 22 means the quote menu, and only a comment says that 1001 means "show loading". The same pattern is repeated across many fragments, some extending AShareSSBaseFrag and others RefreshContentFragment. If someone renumbers one of them, the bare literals fail without any error.

I'll use MenuFragment.QUOTE for the menu switch, since the menu owner is where that index belongs. Because SHOW_LOADING is used as a case label, it has to be a compile-time constant that this class can reach, probably from AShareSSBaseFrag. I'll update the comment that mentions 1001. Message 201 stays a literal for now. A test should confirm that QUOTE still equals 22 and SHOW_LOADING still equals 1001, and that any code posting message 1001 still reaches this case.